The cart adapter, along with the product, order-status and onboarding adapters and the credit screen, is typed against an unclear alias. The adapter extends MediaCodecCodecException.hasSystemLabels, and its holders extend MediaCodecCodecException.setOffset. Nobody reading or maintaining these list screens can tell that they are ordinary RecyclerView adapters and view holders. The cart adapter should declare the real RecyclerView adapter and view holder types, consistently with the other list code. The rows should behave exactly as they do now: binding, reuse, quantity controls, totals and stock warnings unchanged.

Right now CartAdapter extends MediaCodecCodecException.hasSystemLabels, and its inner ItemHolder extends MediaCodecCodecException.setOffset. The two overrides use that holder type as well: DrawerLayoutSavedState1 binds a holder, and Ed25519KeyFormat creates one from an inflated row. From how these are used, the alias probably plays the role of RecyclerView.Adapter and RecyclerView.ViewHolder. That makes the cart code hard to follow, and it sets the adapter apart from the RecyclerView widgets elsewhere.

I am changing the superclass to RecyclerView.Adapter and ItemHolder's superclass to RecyclerView.ViewHolder, and importing androidx.recyclerview.widget.RecyclerView. The holder parameter and return types of the two overrides change to match. I am keeping the method names and bodies exactly as they are: the cast to ItemHolder, the re-setting of view state on every bind, and the non-attaching inflate. Renaming those overrides would be a separate and riskier change, because they have to keep overriding whatever the base class declares.

Other places have to move in step. ProductAdapter and OrderStatusAdapter get the same swap, and so does BindingViewHolder. CreditFragment switches to RecyclerView for its list and uses addItemDecoration with a RecyclerView.ItemDecoration cast and setAdapter with a RecyclerView.Adapter cast. The onboarding pager's setAdapter cast changes the same way. Any remaining references to the old alias still need a search. A test should bind reused holders in the cart and check that rows look identical before and after the change. It should also confirm that the adapter still works when set on a RecyclerView.